The system message list crashes or shows wrong text for some messages. When a text message's extra JSON is missing or empty, opening the list fails instead of showing the message. A join-style notice whose text has no line break also fails while its clickable range is being set up. Some rows, including "order" rows and join rows that do not match the expected shape, never set their text, so a recycled row can show another message's content. Every row should show its own text without crashing.

Right now `SystemMessageHolder` parses `textMessage.getExtra()` with Gson into a `CNKHealTeleostTremolantBean` and calls `msgBean.getMsgTemplate()` straight away. A missing or empty extra probably makes Gson return null, and that call then throws. The plan is to check for null first and fall back to the plain layout: hide `sys_layout1` and `sys_layout3`, show `sys_layout2`, put the raw `textMessage.getContent()` into `sys_content_tv`, keep the row clickable through `listener.ItemListener(model)`, load the header image with Glide, then return early. I would rather do this than guess a template or invent a default bean, because the visible text is the only data I can trust here.

In the join branch, the clickable and colour spans run from `msgSplit[0].length() + 1` to `revise_buider.length() - 1`. That is only valid when the text splits into more than one piece. With a single piece, the start can pass the end, and `setSpan` probably throws. I will set both spans only when `msgSplit.length > 1` and otherwise set the plain `joinSpan`. The reused `colorSpan` stays as it is; that is outside this fix. When the enclosing condition fails, nothing writes to `sys_content_tv`, and the `order` branch never sets text either. Since views are recycled, both paths need to set `textMessage.getContent()` explicitly.

Tests should cover a message with a null or empty extra, which should render the raw content in layout 2 without crashing. They should cover a join message with no separator, which should render without spans, and a normal join message like the "Ann joined group" example, which should still span "joined\ngroup". They should also check that an "order" row shows its own text after being bound over a previous row.